When downloading new web content, a zip that arrives truncated or corrupt should be reported to the page as an error, and the progress dialog should close. Users should not be left with a dialog stuck open or a call that never answers.

The test for this update already covers a download that fails with a 404. In that case the callback gets an ERROR result whose message starts with "404", and the dialog is no longer showing. A download that succeeds over HTTP but has a broken archive is probably a different path. If unzipping throws partway, the failure may skip both the error callback and the dialog dismissal. The fix probably has to close the dialog and send an ERROR for any failure after the fetch, including extraction, and not only for HTTP status codes.

The test I'm adding serves a valid zip of index.html cut to its first 42 bytes at /web/www-5.zip. It runs downloadWebContent, then asserts that the callback reports ERROR within one await and that the latest dialog is not showing. It does not assert on the message text, because that depends on the unzip exception. A test elsewhere also suggests that callbacks must stay tied to the call that started them. A track call made during a download should leave the download its own answer and get no result itself. That probably needs a look wherever the download callback is stored.